The pull-to-refresh list screens drive the refresh layout through single-letter calls such as l(true), b(true), m(...) and p(). Only the Chinese comments beside them say what they do. Consumption detail and the other list screens should use the layout's descriptively named calls for enabling refresh, enabling load-more, registering the combined listener and ending a refresh. Behaviour must stay exactly the same.

In this activity, initRefresh calls l(true) and b(true), and the comments are the only sign that these switch on pull-to-refresh and pull-up loading. It then passes the OnRefreshLoadMoreListener to m(...). p() ends the refresh in three places: the handler's case 3 and both callbacks of the flow-list request. These names say nothing about their purpose and are hard to search for. The same pattern runs through TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, DoctorDetailActivity, MallActivity and the MVP screens, so I am renaming them consistently in all of them. That is better than adding per-file comments or wrappers. The replacements are setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

Every argument stays as it is. This screen keeps both refresh and load-more enabled, and the listener body does not change, so behaviour should be identical. d() ends loading after each request here. I am leaving it as it is in this pass, and it still needs a look for a descriptive equivalent. It compiling is the main check. A test should also confirm that the refresh indicator is dismissed when a request succeeds, when it fails, and when handler message 3 arrives, and that load-more is still enabled on this screen.